The view-processing code calls methods with single-letter names such as `a`, `b`, `c` and `j`. A reader cannot tell which child-source lookup, node factory or key-index accessor is meant. The methods should get descriptive names so the logic can be read and maintained without tracing every overload.

In WriteTreeCompleteChildSource, the two CompleteChildSource methods are both called `a` and differ only by parameter list and return type. One finds the next child after a given child under an ordering. The other returns a complete child for a ChildKey, reading from the event cache or from a supplied complete cache. The supplied cache is wrapped in a fully initialized, unfiltered CacheNode using `IndexedNode.a(..., KeyIndex.c())`. Because the same letter is overloaded, call sites cannot be told apart at a glance. I am renaming them to `getChildAfterChild` and `getCompleteChild`, and I will use `IndexedNode.from` and `KeyIndex.getInstance` in the same place.

This is a pure rename. The interface and every implementer have to change together, including NoCompleteChildSource, or the code will not compile. All callers, such as ViewProcessor and the filters, need updating too. Other fields like `this.b` and `this.c` stay as they are for now. ViewProcessorTest should keep asserting the same events and cache contents under the new names. That confirms behaviour is unchanged, since the rename probably alters no logic.